The click handlers in the statistics form list resolve the tapped row through an unclear call, e(), instead of the standard RecyclerView position accessor. The wanted outcome is for tapping a form to open the statistics view with that row's search value and name, resolved clearly and consistently with the other list screens.

Today the view holder's onClick in SceneStaticsForm calls e() twice to index form.getStaticsList(). It then passes getStaticsSearch() and getStaticsName() as the "StaticsSearch" and "StaticsTitle" extras to SceneStaticsView. The name e() is unclear and says nothing about which position it returns. The holder is a RecyclerView holder, and the related screens (SceneStaticsGroup, SceneReportForm, SceneQrReport, SceneNotice) are getting getAdapterPosition() in the same spot. So I'll use getAdapterPosition() here too, and reword the comment to match. I'm not adding any extra wrapper or helper.

One edge case: getAdapterPosition() can return NO_POSITION (-1) while the adapter is updating, and get(-1) would throw. The current code has no guard, and the group screen doesn't add one either, so I'm keeping behaviour aligned. A test should tap a row and check that both extras match that row's list entry.